The type that carries initial property values for a new model item is still called MarkHolder throughout the model-access API. Its name, its mark-oriented setters, and the MarkKinds constants no longer describe what they hold. Callers such as CreateLinkCommand should use the clearer naming so the API reads consistently.

CreateLinkCommand keeps three MarkHolder fields, firstHelper, secondHelper and thirdHelper. Its constructor takes MarkHolder for helper, firstHelper and secondHelper, and it passes helper on to the ModelItemBuilder super constructor. The holder type is being renamed to ItemProperties across the project, so this class has to follow. That covers the ToolAdapter interface and NullToolAdapter, CreateElementCommand, the UI dialogs, PairEditor and DiagramUtils. Related renames go with it: setMark becomes setValue, MarkKinds becomes UmlMarkRegistry, and TransactionalModelAccess becomes ModelElementAccess.

I am not keeping a deprecated MarkHolder alias. Having two names for one concept would defeat the purpose, and every call site is being switched anyway. Here only the field and parameter types change, and the fields stay final. The parameter and field names stay as they are to keep this step a pure type rename. I still need to check that ModelItemBuilder's constructor now accepts ItemProperties and that the class's imports follow the rename. The test that matters is a full compile, plus the existing link-creation tests still passing unchanged.